PostponeIdFilter and many sibling function classes are typed against the unclear base types fv.l_2 and ev.l_2 and call fv.k_2.f for their null checks. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin runtime lambda, function and intrinsics types, and behave exactly as before.

Today PostponeIdFilter extends fv.l_2, implements ev.l_2, and checks its parameter with fv.k_2.f(request, "request"). From the constructor's arity argument and the single-argument invoke, these are probably the Kotlin Lambda base, the one-argument Function1 interface, and Intrinsics.checkNotNullParameter. I can't tell that from the names alone, so I'll check their definitions before swapping. The predicate itself stays as it is: it returns Boolean.valueOf(request.getPostponeId() != null).

The same switch goes through the hybrid, enrollment, leads, onboarding and model classes, and fv.k_2.a becomes Intrinsics.areEqual in the hybrid classes. I'm doing them all together so nothing still mixes the old and new base types. Anything that refers to these objects as ev.l_2 also needs a look. A test should pin down that FILTER returns true for a non-null postpone id and false for null. It should also pin down that a null request still throws, with "request" as the parameter name.